Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which release each number means, and lint and search cannot tie these checks to an API level. Every such check should refer to the named Android version instead, with runtime behaviour left exactly as it is, so version gating is readable and easy to search for.

In InterceptingWebView's response conversion helpers, two checks compare SDK_INT against the literal 21. One is in the helper that builds a WebResourceResponse, where the check sits alongside the statusCode >= 100 test. The other is in toBiliResponse. In each helper, the branch guarded by the API 21 check copies the status code, reason phrase and headers. The comments already speak of "API 21", but the code leaves it to the reader to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in changes nothing at runtime. I'll keep the statusCode >= 100 guard and the reasonPhrase!! exactly as they are, because this is a naming cleanup and not a behaviour fix.

I could pull the check into a shared helper like the isLollipopOrLater in SessionState. That would add a dependency between modules for a one-line comparison, though, so using the constant inline is cleaner. The same swap applies across the other files, and the KITKAT case gets the same treatment in SessionState. No test is needed beyond confirming the build, since the constants compile to the same values. A grep for SDK_INT compared against bare numbers should show whether any checks remain.